The backtest execution thread still refers to the old class names. These are Chart2, AssetRegistry2, ConfigUtil.loadChart, ChartRequest, AssetResult and Codec. The rest of the code now uses the renamed types: the strategy profile, the history cache, the indicator registry lookup, the strategy runner, the per-asset summary and the UI utilities. Until this thread matches, the module does not build together. A strategy run must keep behaving exactly as it does now. That covers clearing previous results, temporarily raising the symbol limit, showing warnings, applying fonts and adding the results tab.

Today the thread's run method does several things in order. It saves the current symbol limit from AssetRegistry2. It clears the old frame.result and walks frame.context.assetResults and detailResults, casting each entry to AssetResult and clearing it before dropping the lists. It loads the strategy with ConfigUtil.loadChart(strategyName), wraps it in a new ChartRequest, clears the registry and sets the limit to 1000. It then prepares the run and pushes the custom request. On failure it shows the context message through Codec.showWarning. Otherwise it fills the results panel and applies fonts with Codec.applyFonts. A finally block resets the custom cache and restores the saved limit.

The need is purely a naming mismatch. Around the project, the helpers that used to live in Codec are now reached through UiUtils, as the annotation and dialog code already shows. Along the same lines, the registry becomes HistoryCache, the chart type becomes Profile, and the request object becomes StrategyRunner. Loading a strategy goes through IndicatorRegistry.get, and the per-asset result is Summary. This thread has to follow those names, or it will not compile against the renamed classes.

I keep this to a one-for-one rename rather than restructuring the method, for example by moving the cleanup loops into the runner. The aim is identical behaviour, and the finally block's guarantee of restoring the limit and cache on every exit path must stay intact. I also update the comment that names the object built for each run, so it stays truthful.

The edge cases are the ones the method already handles. The context may be null, or either result list may be null. There is an early return when result is null and a message is present. An exception may be thrown mid-run. In every case the finally block must still call resetCustomCache and setMaxSymbols with the saved value. Since the saved value now comes from HistoryCache.getMaxSymbols, it has to be the same store that setMaxSymbols writes to. I also need to check that IndicatorRegistry.get returns the same kind of profile that loadChart did. It should probably return null or throw in the same situations, and frame.context.chart.label should still resolve on the StrategyRunner. The casts to Summary rely on the lists holding that type. The code that fills them probably needs a look to confirm this.

A test should run a strategy twice in a row. It should confirm that the second run clears the first run's summaries and that the symbol limit afterwards equals the limit before. It should force an early return with a context message and check that the warning appears and the limit is still restored. Finally it should check that the results tab label still uses the profile's label.